Receipt and app-settings replies are currently returned in types built for something else. A receipt comes back as account info, so its number is read through a "branch" getter and its date through an "account number" getter. The app settings come back as login data, so the virtual POS id looks like a password and the call-centre number looks like a username. This is confusing and easy to misuse. Both service calls should return types whose getters match the data they carry. The parsed values themselves must not change.

The `Dekont_Bilgisi` call in `getReceipt` parses its reply with `XmlParser.parseReceipt` into an `AccountInfo`. `ReceiptXmlHandler` stores each element in a field that happens to be free. `Dekont_No` goes to `setBranch`, `Tarih` to `setAccountNo`, `Odeme_Alan_AdSoyad` to `setHolder`, `Odeme_Yapan_Aciklama` to `setIban`, and `Tahsilat_Tutar` to `setCurrency`. `getAppInfo` has the same problem. `parseVirtualPos` returns a `LoginData`, and the test reads the POS id through `getPassword`, its type through `getPin`, the call centre through `getUsername`, and the minimum top-up through `getDeviceId`. The handler's own comment says this pairing is what callers read back, so anyone reading the code has to know the mapping by heart.

I could add well-named accessors to `AccountInfo` and `LoginData`. That would blur two types that probably have real uses of their own. Rewriting the mapping comment would leave the misleading getters in place. Instead I'll give each reply its own holder. For the receipt that means fields for receipt number, date, payee name, description and amount, with setters named for each element. The settings reply gets a holder with virtual POS id, POS type, call centre and minimum top-up amount. After that, the handler comment can name the honest setters.

The signature changes reach `PlatinCardService`, `XmlParser`, `ReceiptXmlHandler` and the handler behind `parseVirtualPos`. Every screen that calls `getReceipt` or `getAppInfo` still needs a look, because each reads the old getters. Nothing about parsing behaviour should move: both parse methods still return null on failure, and a repeated element still overwrites its field. The parser test should feed the same XML and check each value through its new getter. That way it proves the values landing in each slot it checks stay the same.